The card shadow in MyDressAdapter goes through an unclear single-letter call, `c.a`, from the shadowdrawable library. Nobody reading the adapter can tell what it does. The call should use the library's real, descriptively named shadow API, as the other adapters and screens should. The shadow itself must look the same.

At present the adapter imports `com.sxu.shadowdrawable.c` and calls `c.a` on `cl_root` after the type switch. It passes a white background, a 5dp radius from `DensityUtils.dp2px`, the colour `#80D9DADD`, a 5dp shadow radius, and offsets 2 and 2. The name gives no hint that this draws a shadow. Other places (ProductAdapter, UserLevelFragment, UserLevelActivity, MyWalletActivity) use the same opaque call, and MyGameRoomAdapter uses `c_2.a`, so the fix has to cover all of them together. Otherwise some files stay on the old entry point.

I will switch the import to `ShadowDrawable` and call `ShadowDrawable.setShadowDrawable` with the same arguments in the same order. I am not wrapping it in a local helper, because every call site already passes its own radii and offsets. I will leave the following `RelativeLayout.LayoutParams` cast untouched. A check should confirm that each card type still gets the same colour, radii and 2/2 offset. It should also confirm the project compiles with no leftover references to `c` or `c_2`.